The fragment that lists a technician's orders hard-codes full server addresses for loading the order list and for cancelling an order. Across the app, the same endpoints are written out differently: sometimes http and sometimes https, with different hosts and path prefixes. Every endpoint should come from one shared place, so changing the server or environment means a single edit.

In TechnicianOrderFragment, the list request passes a literal URL ending in technicianOrderList.htm to okPostRequest. The cancel action passes another literal, ending in technicianOrderCancel.htm, to okPostRequestLogin. Other screens show the same problem and have drifted. The verification-code endpoint, for example, appears under several different host and prefix combinations depending on the screen. I'm moving the endpoints into the shared URLConfig class in the config package and referencing its fields. A per-class constant would still scatter addresses across the code, and a base-URL prefix alone would not fix the inconsistent paths.

The URLConfig fields for technicianOrderList and technicianOrderCancel need to exist and resolve to the correct host and path. Because the old literals disagree with one another, I need to confirm which base URL is the right one rather than assume it. Request tags, params, loading text and the login/non-login choice all stay as they are. A test or manual check should confirm that the list still loads and paginates with pageNo and pageSize. It should also confirm that cancelling with orderId still reaches the server.